The scripted start runs can drive a lot already: tapping, typing, the photo picker, the camera, the backend going down. They have no way to make the user leave the app and come back to it. Some behaviour only happens when the app is resumed, such as the upkeep that removes the gate list of an event that is over. A script cannot reach it today. I want script actions for the user leaving the app and returning to it. While the app is away, the printed screen should clearly say it is in the background instead of showing stale text.

Today StartDriver dispatches each script verb (pick, backend, camera and the others) to an action. After each action it prints screenText(), which walks the semantics roots of the compose rule. Nothing touches the activity's lifecycle, so a script cannot pause and stop the activity or bring it back. Upkeep that is hooked to the resume, like removing an over event's gate list (17.2), is therefore out of reach of scripts. GateTabTest checks that upkeep by calling rule.activityRule.scenario.moveToState to CREATED and then RESUMED. The same two moves make a natural pair of verbs. I'll call them "away" and "return", document them in the header next to "camera", and import Lifecycle.

The open question is what to print while away. The activity is stopped, and the compose tree is probably still there, so walking the roots could print the old screen as if the user were looking at it. A script reader would then misread the state. I'll keep a private `away` flag that the two verbs set and clear. When it is set, screenText() returns a fixed "(the app is in the background)" line and does not fetch nodes. Returning moves the activity to RESUMED and clears the flag. The flag sits beside the other driver state, and each verb sets it with `.also` so the dispatch stays one line per verb.

A script test should pin down that "away" prints the background line. It should also check that "return" shows the screen again, for example the removed-gate-list notice after an over event was opened.